The app's screens and player service call connectivity checks, toast-style warnings and errors, duration formatting, random-number and ad-configuration helpers through a class imported from the androidx.transition package. That class isn't part of the app's own code, and relying on it for app behaviour is fragile and confusing. The helpers should come from the app's own utilities package so that behaviour stays identical and ownership is clear.

In the search screen, onSearchFailed hides the progress bar and result list. It then picks between the no-results text and the check-connection text based on CanvasUtils.isOnline(this). onClickItem bails out with CanvasUtils.error when offline, before starting MusicPlayerService. The category, trending and home screens and the player service all go through the same androidx.transition.CanvasUtils import for isOnline, error, warning, convertDuration, getRandomNumber and setRequestConfiguration. Leaning on a class under an androidx package name for app logic is the root problem. It is unclear what that class really is, and it ties us to something we don't control.

I'm pointing every caller at AppUtil in com.drarerix.musiconline.utils, next to ExtractorHelper and the other app helpers. I'm not inlining the checks in each activity, because that would duplicate logic across many screens. AppUtil needs each method with matching signatures, including the warning overloads that take a String or a string resource id, and convertDuration taking a long. Every caller has to switch in the same pass, and the old import goes away everywhere. Otherwise the build keeps the dependency alive. I still need to look for any remaining CanvasUtils references in files I haven't touched. A test should pin down that isOnline reports false with no network, so the search failure shows the check-connection text and clicks don't start the service. It should also check that convertDuration produces the same formatting as before.